The view-model factories for the scheduled-job screens still depend on a separate set of injection types living in a package named `o`, whose purpose is unclear. Other factories in the app have the same problem under a package named `injection`. Because of this, the factories don't fit the standard Dagger runtime. Components that hold ordinary `javax.inject.Provider` instances can't pass them to `create(...)` directly. The add-bill factory should build on Dagger's own factory and provider types and accept standard `javax.inject` providers. Existing behaviour must stay the same: a fresh view model with fresh use cases on every `get()`.

Today `AddBillScheduledJobViewModel_Factory` implements the `Factory` type from the `o` package. It stores its four use-case providers as `o.Provider`. Its static `create` takes four `o.InjectProvider` arguments, one each for `ScheduledListPersianDateUseCase`, `ScheduledJobCreateUseCase`, `ScheduledJobUpdateUseCase` and `ChequeAccountUseCase`. Each argument is checked with `instanceof Provider`. If it already is one, it is cast and passed straight through. Otherwise it is wrapped in a `new ProviderAdapter(...)`. That way the constructor always receives the inner provider type.

None of these four types is part of Dagger. I can't tell why the `o` package exists. Anything that speaks plain Dagger, for example a component handing out `javax.inject.Provider`, has to be bridged by hand before it reaches this factory.

Dagger already covers each of these roles. `dagger.internal.Factory` is the factory interface and `dagger.internal.Provider` is the inner provider type. The incoming side should be `javax.inject.Provider`, and the wrap step maps onto `dagger.internal.Providers.asDaggerProvider`. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. Then every unqualified `Provider` in the file, including the fields, the constructor parameters and the `instanceof` checks, refers to Dagger's type. Because that simple name is taken, I'll write `javax.inject.Provider` fully qualified in the `create` signature rather than importing it. I'll also call `asDaggerProvider` fully qualified, so no third import is needed.

I'm keeping the per-argument `instanceof`-then-cast shape instead of always wrapping. That avoids an extra layer around providers that are already Dagger providers. It also matches the comment above `create`, which says providers of the inner type are used as they are. The raw `(Provider)` casts stay unchecked, as they are today.

Some edge cases matter. The four checks are independent, so a mix of wrapped and pass-through arguments has to work. Nothing in this method guards against null arguments, and I'm not adding such a guard. The `get()` path and the other `create` overload further down the file still need a look. Their parameter types must line up with the newly imported `Provider`. Any leftover reference to the `o` types there would stop the file from compiling.

The same move is needed across the app's other factories. `ScheduledJobViewModel_Factory` uses the `o` package too. The history-plate and the car and motor `ViolationPaymentViewModel_Factory` classes use the `injection` package. All of them should get the same treatment, so the codebase ends up on one provider model. Any component code that currently builds `o.InjectProvider` instances just to call these factories will probably need adjusting as well. Whether the `o` and `injection` packages can be dropped afterwards still needs checking.

A test should pin down three things. First, passing a `dagger.internal.Provider` into `create` must lead to that same instance being used. Second, passing a plain `javax.inject.Provider` must be wrapped, and its `get()` must still be called again on every factory `get()`. Third, each call to the factory's `get()` must yield a new `AddBillScheduledJobViewModel`.